The world test for the tyrannosaurus heavy-step round trip sends the client's step report using the rex's own level. That level belongs to the server, so the client-to-server direction is never really exercised. The report should come from the client's level, the way the client's step handler sends it, so the test proves the server receives it and plays the step sound.

The test spawns a rex through g.spawn and then calls LevelEventHandler.playServerEvent with rex.m_9236_(), which is the level the rex was spawned into. That is probably the server-side level. So the call may take a server-side shortcut instead of going through the client-to-server path it claims to test, and the assertion that the server plays TYRANNOSAURUS_STEP says little about the real flow. The fix is to pass the client's level instead, g.server.minecraft().f_91073_. The position, the EVENT_MOB_STEP id and the arguments stay the same: the entity id from m_19879_() and the float 0.4F.

The step is still reported for the rex. The server only gets the entity id and resolves it on its side, so that id has to match between the two levels. The other changed files probably make playServerEvent route a client-level call to the server, or make the harness expose the client level. I still need to check how that routing handles the case where the level has no client. The existing assertion stays as it is: g.level.recordedCalls must contain a playSound call whose second argument is TYRANNOSAURUS_STEP.